When the settings request at startup fails, the main screen gives the user no feedback and the behaviour is not covered by tests. What's wanted: a failed settings answer shows the data fetch error toast and builds no category grid. A failed detail request from the list should also hide the progress indicator so the list isn't left stuck.

The existing MainActivityTest only checks the happy path, where the grid cells get the division titles and backgrounds. Nothing pins down what MainActivity does when the settings endpoint answers with an error. I want a test that forces the failure by pointing GlobalValues.server_url at a path that doesn't exist, replacing "/api/" with "/none/". It then builds the activity with Robolectric and waits until a toast appears. It asserts that the toast text equals R.string.data_fetch_error and that page() returns null, meaning no grid was created. The activity code probably needs a look to make sure its error branch shows that toast and skips grid setup.

The list side needs the same kind of check. In ListFragmentTest, the successful load should leave R.id.progress GONE. A failed detail request, forced by rewriting GlobalValues.youtube_url, must also hide the progress view. Otherwise the list stays blocked after an error.

Both tests change static URLs in GlobalValues. I should probably check whether AppTestCase resets those values between tests, so that one test's broken URL doesn't leak into another.